Many setters in the Diagnostic class have parameter names that are jokey or meaningless in French slang: "osef", "ficelle", "dentelle", "alo", "dansUnBateau", "calmement", "egral", "aPoil". These names tell a reader nothing about the value being passed. Some also read as dismissive ("osef"), which looks unprofessional in shared code. I want these parameters renamed to plain, consistent names that follow the convention already used elsewhere in the class, such as "ok" for booleans. Behaviour must not change: each setter still stores its argument in the same field.

The class already has a mix of setter styles. Some setters, such as setNetshAuto, the one that assigns gdmtDone, setLigneTheo and the one that assigns reglementOk, take a boolean named ok. Many others take parameters with throwaway names. Most booleans and several ints and Strings use osef, and some Strings use ficelle or dentelle. setLigneReel uses alo, setInfoDelais uses dansUnBateau, setInvitPatienter uses calmement, setEnCoursTt uses egral, and setNumTt uses aPoil. Each body is a single assignment of the parameter to a field, so the names have no effect at runtime. They only cost readability, and some of them read as rude.

I want one naming rule per type, applied across all these setters. Booleans get ok, which matches the existing setters and so needs no new convention. Ints get value. Strings get txt, except setNumTt, where num says what it holds: a ticket number. I thought about naming each parameter after its field, as in the common this.field = field pattern. That would mean adding a this. qualifier to every assignment, and it would break from the short ok style the class already uses. The type-based names keep the setters uniform and make the change purely a rename.

Java parameter names are not part of a method's signature, so callers are unaffected. Overload resolution, reflection on method names, and any JavaBeans-style access through setter names all stay the same. The field names and method names do not change. The only risk is a typo in the assignment that points the parameter at the wrong field or fails to compile. I will keep each body assigning to exactly the field it did before, and I will check that the ok, value and txt names do not shadow any field of the same name in this class. A quick look at the field declarations should confirm that there are no fields literally named ok, value, txt or num. If one existed, the unqualified assignment would still resolve to the parameter on the right-hand side and the intended field on the left, but I would rather be sure.

The Javadoc on setNumTt states that editDiag calls numTt.length() in cases 8 and 101, and that the constructor starts numTt as "". It warns that the setter must not be given null. That note stays as it is. Renaming aPoil to num does not add a null check. Adding one would change behaviour, which is outside what this task is about.

The same ordering of methods in the class remains. Within the first block the setters' parameters are only renamed, and the blank lines between the groups stay roughly where they were. No other files need to change, because nothing outside the class can observe parameter names. That assumes no code reads parameter names through reflection with -parameters metadata, which is probably the case for a class like this, but a search would confirm it.

Since this is behaviour-preserving, the main check is that the project compiles and that existing tests pass unchanged. If I add a test, it should call each renamed setter with a distinctive value and read the field back, through a getter or whatever output uses it. That pins down that each setter still writes to its own field. A copy-paste slip that assigns, say, infoLigneTheo from the wrong parameter, or writes into a neighbouring field, would be caught.